Two problems on the driver's main screen. First, when the activity is destroyed and created again, as on a configuration change, the old instance's screen on/off listener stays registered, so listeners pile up and keep a dead activity alive. Only one should be registered at a time. Second, when a push with message 10109 (push 402) arrives with an order list that names no trip in progress, the home screen should stay as it is. Today an empty list is not handled as "nothing to do".

In the registration code, the ScreenStateReceiver is created as a local named mScreenReceiver and registered for screen off, screen on and user present. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy unregisters only notificationReceiver. Each time the activity is recreated, another receiver is added, and the old one keeps pointing at the destroyed activity. I will hold the receiver in a field, screenReceiver, and unregister it in onDestroy next to notificationReceiver. closeDialogReceiver is already a field but is also not unregistered in onDestroy. It probably needs the same treatment, and I will check where it is released. The ordering also needs a look: onDestroy calls super.onDestroy() before it unregisters, and I will keep that order. If registration can be skipped on some path, the field would be null when onDestroy unregisters it, so I need to confirm that registration always runs.

For case 10109, the handler runs only when the app is not in the background. Today it checks only that orderList is not null. It then shows a toast if there is more than one item and otherwise looks at the single item's status. With an empty list, the single-item path runs anyway. It probably reads the first item, which does not exist. The clearest guard is to treat an empty list the same as null, so that branch does nothing. The comment has to say this too.

Tests should check two things. After the activity controller recreates the activity, exactly one ScreenStateReceiver must be registered on the application. A push 402 with an empty orderList must leave the home untouched, and no dialogs may be left unconfirmed.